The send thread and the received-data processing thread in TxScanner sometimes stall even though work is waiting. If another thread queues data and calls resume() in the brief window after the worker has found nothing to do but before it starts waiting, that wake-up is lost. The worker then sleeps until the next resume(), which delays or hangs sends and processing. Every resume() should reliably wake the worker.

TsSendThread and TsRcvDataProcessThread follow the same pattern. The loop checks its queues outside any lock. When it finds nothing (count equals iEmptyflag in the sender, iRet is 0 in the processor), it enters synchronized(this) and calls wait() with no condition. resume() is synchronized and only calls notify(). If a producer enqueues and calls resume() after the queue check but before the worker reaches wait(), nobody is waiting yet, so the notify is dropped. The worker then blocks even though data is queued.

I'll give each thread a private bResume flag, guarded by the monitor. resume() sets it before notifying. The worker waits only if the flag is clear, and clears it afterwards, so a resume() that lands before the wait makes the worker skip the wait and loop back to recheck the queues. The flag is read and written only inside synchronized blocks, so it doesn't need to be volatile. Clearing it after a real wake-up also means a spurious wake-up just causes one extra queue check, which does no harm. A test should call resume() between the empty check and the wait, for example with a hook or by forcing the timing, and assert that the queued item is still handled without a second resume().